The label of the last entry in the three-entry list is not visible: it is drawn below the separators, yet its row shows no text. The dialog shown just before that list (text 188) should also be checked to hold the filled-in text 42 after its opening words. The base test should fail if either one goes wrong.

Text and sprites are drawn through Renderer. drawClippedText narrows the caller's clip with clipRect, then calls drawText, which draws with whatever clip is already set. drawSpriteTransformed draws with no clip of its own. So a clip left by earlier drawing can hide the text of the last row, and a turned separator sprite can paint over it. The probable fix is in Renderer: set each glyph's own clip box with setClip, then give back the caller's clip. The base test only checks ListScreen.wrapAround and ListScreen.itemIds, which stay correct even when the screen is wrong, so the test has to read pixels.

I copy the row at ListScreen.listTop + 2 * rowHeight from Game.screenImage, listWidth wide and rowHeight high, and look for one pixel whose colour, with alpha masked off, is 0xFFFFFF. That is the glyph colour, though a sprite with pure white pixels could also match. For the dialog, Phone.shows only compares the text up to its first '%'. I move the decoding into Phone.shown() so the test can also assert that the text of string 42 appears past index 0.